The collect and pull-back fragments expose a method named getState that returns nothing. It actually switches the list into or out of edit/select mode. The name misleads anyone reading CollectAty's setState or calling it. The API should read as what it does, toggling edit mode.

In CollectAty.setState the activity checks the selected tab of collect_tab. Tab 0 goes to collectfgt and any other tab goes to backfgt. It passes whether the title_right text equals COMPLETE. The receiving method on both fragments is called getState. It returns nothing and early-returns on an empty mList. PullbackFgt's version calls adapter.setSelectState and shows or hides the bottom bar. So it is a setter of edit mode, and the getter-style name is wrong. I'm renaming it to setEditMode in both CollectFgt and PullbackFgt. I'm also updating the KDoc on getBottomState that references getState(false).

The activity's two call sites just switch to the new name. The boolean expression and the tab routing stay as they are. Alongside this, the layout-id override GetFrameLayoutResId becomes GetLayoutResId. That has to match a change in BaseFragment, and I still need to check any other subclasses. No behaviour changes, so the existing checks apply. A test should confirm that edit mode still toggles, the bottom bar's visibility still follows it, and an empty list is still left alone.